The request-scope bean lookup helper in the Utility class (getRequestBean) appears to be dead weight. It duplicates the pattern of the session-scope helper and adds API surface nobody should rely on. The helper should be dropped so the class stays lean and easier to maintain.

Right now getRequestBean takes a name, a class and a create flag. It fetches the current FacesContext and reads the external context's request map under that name. When the bean is missing and create is true, it builds one through _createBean and stores it back in the map. Otherwise it returns whatever it found, which may be null. The session-scope helper just below follows the same pattern without the flag. The request variant adds surface area I would rather not maintain. Hiding it by making it private would still leave an unused method, so I am removing it outright.

_createBean stays because the session helper still calls it. Since the method is public, I still need to search the project for callers, including any EL or reflective use, before deleting it. I also need to confirm that the Map and FacesContext imports are still used by the remaining methods. A test does not need to check new behaviour, only that the project compiles and the session-scope helper works as before.